The system-info dialog's hex formatting code casts values to char when they are already char. The compiler and IDE flag these casts as redundant. The same kind of noise appears in the WebDAV tree and upload dialog classes. The noise should be cleaned up without changing any output.

In SysInfoDialog, two places build hex strings from characters. The first turns the line separator into text such as "0xd0xa". The second turns a string's chars into "0x.." parts joined by " + ". Both wrap the argument to Integer.toHexString in a (char) cast. lineSeparator.charAt(i) and c[i] already have type char, so the cast does nothing. The char then widens to int the same way, so dropping the cast cannot change the text produced. It doesn't matter whether the char is a separator or a high value: toHexString receives the same int.

Nearby code has the same pattern. WebdavResourceNode casts children.elementAt to TreeNode. UploadSelectorDialog casts elementAt to DefaultMutableTreeNode and rnode to WebdavResourceNode. These casts are probably redundant because the collections and variables are already typed that way. I should confirm those declarations before removing the casts. A test only needs to check that the hex output for "\r\n" is still "0xd0xa".